The rocket renderer and the model-based item renderer no longer fit the updated client rendering API. The rocket still has to draw with its own texture. Held guns should show their 3D models, while inventory and other views fall back to the normal item icon. The client test should pass against the new API.

Right now RenderRocket keeps its texture as a bjo and binds that field directly inside a(nn, ...). The base Render now works with ResourceLocation and expects each subclass to supply a texture for an entity through getEntityTexture. That is probably abstract, so RenderRocket needs to implement it. I'm switching the field to ResourceLocation and returning it from getEntityTexture(nn). The draw method then binds this.getEntityTexture(entity) rather than reading the field, which leaves a single source for the texture. The rotations and translation stay the same.

RenderModelItem also has to change, because the IItemRenderer contract now passes an ItemRenderType. It should take over only the EQUIPPED and EQUIPPED_FIRST_PERSON types and not use the render helper. In the client test I want to check three things. First, the minigun still draws 25 faces and binds minigun.png when equipped. Second, getItemRenderer returns null for INVENTORY. Third, the rocket still binds rocket.png.